The gas bill payment screen's code is hard to follow because its two input-layout fields have swapped names. The one called amountLayout holds the layout with id CustomTextInputLayout, and the mobile-number checks post their errors to it. The one called mobileLayout holds CustomTextInputLayout2 and gets the amount errors. What users see appears to be correct, but anyone reading or editing the screen is likely to send an error to the wrong field. The names should match what each layout holds. The screen should behave exactly as it does today. This is part of a wider naming cleanup across the app.

Right now onCreate binds amountLayout to R.id.CustomTextInputLayout and mobileLayout to R.id.CustomTextInputLayout2. Every use then follows that swap. The mobile watcher's onTextChanged sets "Please enter valid mobile number" on amountLayout when the length is not 10, and clears it otherwise. The amount watcher clears errors on mobileLayout. The recharge click handler puts "Please enter valid account number" on amountLayout and "Please enter amount" on mobileLayout. Each message probably lands on the right layout on screen, since the first layout likely wraps etMobile, but the code says the opposite of what it does.

This is a naming problem, not a logic bug. I could fix it by swapping the view ids in the layout XML, but that touches resources other code may depend on. I could also add comments, but comments don't stop the next edit from using the wrong field. The simplest fix is to make each Java field name describe the view it holds. So mobileLayout takes CustomTextInputLayout and amountLayout takes CustomTextInputLayout2, and every call site switches to the matching name. After that, each setError and setErrorEnabled call hits the same view object as before. The ids, the messages and the requestFocus targets stay as they are.

The risk is missing one call site, which would quietly move an error to the other field. So I'll go through all of them: the field declarations, the success branch that clears both inputs and disables errors, both TextWatchers, and the setEnabled calls at the start of onClick. Swapping the order of the paired calls in the success branch and in onClick changes nothing, because the calls are independent. The "account number" wording for the first field stays, since it reads as intended for a gas account. The other activities in the same cleanup, such as the spinner and variable renames, follow the same rule: rename only, no behaviour change.

A UI test should confirm the behaviour is unchanged. Typing fewer than 10 characters into etMobile should show the mobile-number error under that field, and it should clear at exactly 10. Tapping recharge with an empty mobile field should show the account-number error there and focus etMobile. With the mobile field filled and the amount empty, the amount error should appear under etAmount and focus it.